The settings class has small readability problems. The music toggle has stray doubled semicolons after the Game.player.setEnabled calls. The first-run check and showPresent turn a boolean around with a clumsy "cond ? false : true" ternary. The code should read plainly and behave exactly as it does now.

In the music handling, both branches call Game.player.setEnabled with a trailing ";;". It compiles because the extra semicolon is an empty statement, but it looks like a slip. The first-run method reads the "FirstRun" preference, then writes true and flushes. It returns firstrun ? false : true, which is just the negation. showPresent does the same with the "fadePresent" boolean. Writing these as !firstrun and !preferences.getBoolean("fadePresent") says the intent directly. Both read the preference the same way, so the result cannot differ.

One thing needs care. In the first-run method the local is read before the put and flush, and the return must still use that earlier value. I keep the order as it is. The MenuShare cleanup in the same pass, which drops the unused string and char array and renames close_down to close_up, is also cosmetic. The checks worth a test are that the first call reports first run and later calls do not, and that showPresent stays true until fadePresent is set.